The fields in FuncEntryBinding do not match the view IDs they are bound from. The RoundLinearLayout found through R.id.groupEnterprise is exposed as `group`, and the LinearLayoutCompat found through R.id.layoutEnterprise is exposed as `layout`. Callers therefore cannot tell from a field name which layout element it refers to, and the names are too generic to be useful. The public fields should carry the names of their IDs, `groupEnterprise` and `layoutEnterprise`, the same way the other binding classes in the project are being aligned with their IDs.

Right now FuncEntryBinding's bind logic looks up R.id.groupEnterprise and R.id.layoutEnterprise with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the `missingId` block, and the code after that block throws a NullPointerException naming the resource. The found views are stored in public final fields called `group` and `layout`. The root is not looked up; it is cast to MultipleStatusView and passed as both `root` and `multipleView`. The problem is only the naming: the field names drop the "Enterprise" part of the IDs, so a reader sees `binding.group` and has to look up what it is bound to. The same drift is being fixed in other binding classes, for example `searchInput` becoming `etSearch` and `priceView` becoming `viewShoujia`.

I have two options. I could keep the old fields as aliases, or I could rename everything consistently. I will do the full rename: the fields, the constructor parameters, the assignments, and the local variables in the bind method. That way a single name follows each view from lookup to field. Aliases would leave two names for the same view, which goes against the reason for the change. The lookup order, the null checks, the break-to-throw path and the root cast all stay as they are, so only the names change.

Because these are public fields and the constructor is public, every place that reads `group` or `layout` on a FuncEntryBinding, or calls the constructor by position, still needs a look and an update. The compiler should catch any that I miss. A test should inflate the layout, bind it, and check that `groupEnterprise` and `layoutEnterprise` are the views with those IDs. It should also check that removing either view still raises the NullPointerException naming the missing ID.